The verse autoplay timer still gets its context through an unclearly named short accessor on the verse fragment, and that accessor goes away once the fragments use the standard AndroidX `Fragment` API. Audio loading at timer end must keep working, and the code should read clearly.

When the countdown ends, `onFinish` calls `fragment.k()` to get a context. It uses that context to check `isNetworkAvailable`. Then, only if the shared static `ChapterVersesFragment154.mediaPlayer` is null, it creates one from `audioUrl` and, if creation succeeds, writes the formatted duration into `totalDurationText`. `ChapterVersesFragment154` is moving from the unclear base `m` to `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu` and `requireContext` in place of the short names. So `k()` will no longer resolve, and I switch both calls to `getContext()`. The sibling timers for the other verse fragments need the same edit.

I use `getContext()` and not `requireContext()`, even though `onCreateView` uses `requireContext()`. A timer can fire after the fragment is detached, and `requireContext()` would throw there. `getContext()` can return null in that case, though. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context.

A test should check three things. Online with no existing player, finishing the timer creates one player and sets the duration text. An existing player is not replaced. Offline, nothing happens.